On a house's settings screen there are two problems. Adding a member sends the nickname and the phone or account number to the wrong places, so the invitation goes astray. Tapping to transfer ownership builds the member-picker dialog but never shows it, so ownership can't be handed over.

In the add-member dialog's confirm handler, the code calls viewModel.addSubAccount(nickname, mobile, viewModel.houseId). addSubAccount expects the account or mobile first and the nickname second. Both are strings, so the compiler can't catch the swap. The fix is to pass mobile first, then nickname. I'll keep viewModel.houseId, which the comment says stays equal to houseId. I'd rather reorder the arguments at this call site than change the view model's signature, because other callers probably depend on the existing order. That still needs a check.

For transfer, the builder chain ends with .build(this). The result is stored in transferDialog, and its content view is then used to fill the member RecyclerListView, but nothing ever calls show(). I'll chain .show() after build and assume show() returns the dialog, so the assignment and getContentView() keep working. That return type needs confirming. A Robolectric test should fill in both prompt fields, check that the cloud records the member under the right account with the right nickname, and check that the transfer dialog actually appears.